Several Robolectric test classes each carry their own copy of the same finger-tap simulation. Each copy finds a view's on-screen centre, sends a touch down and a touch up to the activity, and then idles the main looper. The copies can drift apart, and fixing tap behaviour means editing every test. The tap should live in one shared place that every test uses, with the same behaviour as today.

In this test class, `tap(View)` reads the view's location with `getLocationOnScreen` and takes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through `_controller.get().dispatchTouchEvent`, and idles the main looper for 500 ms. After that it sleeps 300 ms and idles again so the background actions can land. SignInTest, UsageTrackingTest, ArticlePipelineTest and NavigationTest repeat the same down/up/idle sequence inline or in private helpers. The only difference between them is which activity receives the events.

I'm putting a static `StartedApp.tap(activity, view)` next to the existing `StartedApp.findViews` helper, since the tests already reach for that class. The helper takes the activity as a parameter so that `_controller.get()`, `_activity` and `app.getActivity()` all fit. The local `tap` here stays as a thin wrapper because its extra sleep and idle are specific to this class. Once the body moves out, the `SystemClock`, `MotionEvent` and `Duration` imports become unused here, so they go. The existing assertions already test the behaviour: the app-bar toggle in NavigationTest and opening articles by card. They should keep passing unchanged.